The account tests reach the registration and password-reset screens by opening them directly. A broken link from the login screen to either screen would therefore go unnoticed. The login test also types into the fields without tapping them first. It never checks that the wrong-number clear icon works, or that the password field, login button and register link are laid out in the expected order. The tests should take the same route a user takes from the login screen and confirm the layout a user sees there.

Right now the login test opens LoginActivity, types the phone number and password, and taps login_btn. The register test and the forgotten-password test open RegistActivity and FindPwdActivity directly with Fixture.open. Because of that, nothing checks that regist_tv and forgeton_pwd_tv on the login screen actually start those activities. To cover that, each of these tests will open LoginActivity first and tap the link. It will then build the next activity from the intent that next() returns. This follows the pattern already used for the login-to-MainActivity check. If the link is missing or points elsewhere, opening from that intent should fail the test.

For the login test itself, I will tap each field before typing, as a user focuses a field. I will type a stray "1" into login_name_et and tap delete_num_iv before entering the real phone. This probably checks that the icon clears the field: the login only goes through to MainActivity if the field is empty before the phone number is typed. I will also assert, using Fixture.above, that login_pwd_et sits above login_btn and that login_btn sits above regist_tv. That pins down the vertical order of the form without tying the test to pixel values.

Some of the other suites get the same kind of check, with user-path taps and Fixture.above ordering. Fixture.above and Fixture.tap need a look to confirm that they behave on views that are laid out but not focused. The rest of each test, such as the SMS code flow and the password reset, stays as it is. Only the way into each screen changes.